When text is wrapped to a TextView's width and a single character is wider than the whole width, the wrapper emits an empty line break before that character instead of placing it. A character should always land on a line, even if it overflows. Separately, stringJoin should run serialized when called from several threads.

The wrapping loop adds each character's measured width to lineWidth and appends the character only while lineWidth stays at or below tvWidth. Otherwise it takes the else branch, which starts by appending "\n". When a line is empty and the next character alone is wider than tvWidth, the test fails and a newline goes in front of a fresh line, leaving a blank line. I keep the character's width in chWidth and also accept the character when lineWidth == chWidth, meaning it is the first thing on the line. The float comparison is exact here because zero plus chWidth equals chWidth. It also matches a line that so far holds only zero-width characters, which is harmless. A test should wrap a glyph wider than tvWidth and check that no leading empty line appears and that normal overflow still breaks.

I am also making stringJoin synchronized so concurrent callers take the class lock. I still need to check whether it touches any shared state that makes this worthwhile.